The map location picker's helper classes call into the view through opaque numbered entry points such as access$8200 and access$6200. Nobody can tell what these calls do without tracing each one, which makes the geocoding and camera code hard to review or change. The calls should read by intent, and the picker should behave exactly as before.

GeocodeResultUpdater.run hides the progress op and then calls BBMapLocationSelectView.access$8200(task.view). When the location label was INVISIBLE, it makes the label VISIBLE and calls access$8200 a second time. It then picks the nearby location by index: 0 when currentLocationTitle is GONE, because the list then still holds the exact location, and otherwise selectedIndex. The name access$8200 is unclear. Going by what it does, I'm calling it replaceWithAction. Selection moves from setNearbyLocation on the instance to a static selectIndex(view, index). I still need to check that selectIndex runs the same logic setNearbyLocation did. I keep both replaceWithAction calls and the GONE branch as they are, so behavior doesn't change.

The same cleanup applies to the other callers. PostButtonAction calls confirmLocation in place of access$4600. CameraMoveCallback sets view.animatingCamera = false directly, since access$6200 only passed false for that flag, so the field must be reachable from that class. Any remaining access$NNNN callers probably need the same treatment. A test should check three things after a geocode result: the label becomes visible, the selection is index 0 when the title is GONE and selectedIndex otherwise, and the label and currentLocation text match selectedLocation.address.